Several local names in the weather map screen are misleading or cryptic. The map that ties each marker to its station's data is named `haspMap`, which reads like a misspelling of "hashMap" and says nothing about its contents. The icon generator used for the temperature markers is called `tc`. Anyone reading the info-window lookup or the marker-building loop has to work out what these hold. The names should say what the objects are, with no change in behaviour. Similar cryptic or misspelled names in the widget configuration and update service should be tidied the same way.

In WeatherMap, a field `haspMap` maps marker ids to `EMHIXmlParser.Station`. Only `onPostExecute` fills it, once per marker it adds. The info-window adapter reads it with `marker.getId()` and gets null for any marker not added there. The name looks like a typo for "hashMap" and describes the container type, not its meaning. In the same method, the `IconGenerator` is named `tc`, which gives the reader nothing. It is set up with no background, 5 px content padding and the MarkerText style, and then renders each station's formatted air temperature as the marker bitmap.

I'll rename the field to `markerStations`, because it maps markers to stations, and the generator to `iconGenerator`. I'm not turning the field into a local, changing its type, or reworking the lookup. That would mix structural changes into a pure rename, and the adapter does need the field to outlive `onPostExecute`. The doc comment on the field already explains the keying, so it can stay. The comment in the loop that says skipped stations "never reach haspMap" has to follow the new name, or it goes stale.

Every use has to change together: the declaration, the `get` in the info-window adapter, the `put` after `addMarker`, and the three setter calls plus `makeIcon` on the generator. The field has package-level visibility, so another class in the package could probably touch it. That still needs a check before I rename it. The same cleanup covers other files: `agr` becomes `appWidgetManager`, the misspelled `emailiIntent` becomes `emailIntent`, `is` becomes `emhiPendingIntent`, and `refreshPendingIndent` becomes `refreshPendingIntent`. That last one is also passed to `glazeNotification`, so the call site must change with it.

Behaviour must stay exactly the same. Stations with an empty air temperature or a null location are still skipped. Unknown markers still produce an empty tooltip layout. A null station list still shows the feed error dialog. Beyond a clean compile, a test worth having checks that tapping a marker after `onPostExecute` shows that station's data, and that skipped stations get no marker or entry.